The cost/revenue overview screen's code is hard to follow because many local names describe something other than what they hold. An array of printer names is called as if it held product groups. Text views that show job and revenue totals are named after customers and employee counts. Mono, colour and total revenue values are xValue, xValue1 and yValue. The handle to the right axis is called leftAxis, and a comment has to apologise for it. The pie helper's "Period" parameter is really the total text. Please rename these so the names match their contents. Behaviour must not change.

This is a readability cleanup in the overview activity. Several locals and one parameter carry names that clash with their contents, and each one makes a reader stop and check. In the weekly bar section, grupoproducto is filled from xValue, which is the printer name, and then passed as the label array to addDataBar2 together with totalData and revenueData. In the top-5 and loss-5 sections, textCustomer is bound to textViewTotalCostTop5 (or textViewTotalCostLoss5) and shows TotalJob. textEmployeeCount is bound to the matching revenue view and is set to "0" when there is no data. In the payment-type section, xValue, xValue1 and yValue are the string forms of monoRevenue, colorRevenue and the total revenue.

The worst case is in the bar chart setup. leftAxis is assigned chart.getAxisRight() and then disabled, and a comment above it explains that the name is wrong. It is better to fix the name than to keep the comment. I'll call it rightAxis and reduce the comment to a plain statement: the right axis is hidden and the left axis stays visible. The same applies to addDataPie. Its last parameter, Period, is used only in the "Total: " description, so TotalText fits better. The Javadoc that refers to it must change too, or it will point to a name that no longer exists.

I'm renaming instead of restructuring. The code suggests larger changes, such as merging the near-identical top-5 and loss-5 blocks, or sorting out the pie value formatter that is set twice. Each of those would change how the code is shaped or how it behaves. This task is names only, so every string, resource id, formatter, parse call and chart call stays exactly as it is. For the new names I follow conventions already in the file: textViewTotalPayment and textViewTotal are existing names, so textViewTotalJob and textViewTotalRevenue match them. monoValue, colorValue and revenueValue follow the JSON keys they come from. printerNames describes what xValue holds at that point.

There is a scope risk with the new names. In the top-5 and loss-5 blocks, textViewTotalRevenue must not shadow or collide with another local in the same else branch. That branch already declares textViewTotal, so there is no clash. textViewTotalJob sits in the other branch next to textViewTotalPayment, which is also fine. In the payment-type loop, revenueValue, monoValue and colorValue are scoped to the loop body. I still need to check that the enclosing method has no field or outer local with those names. grupoproducto is declared final, and printerNames keeps the final modifier. I'll leave the comment about the colon split on the printer name as it is. It describes current behaviour and this change does not touch that.

Nothing outside this class needs to change. addDataPie is private, and renaming a parameter does not affect callers. The other renames are all locals. Resource ids such as R.id.textViewTotalCostTop5 stay the same, so the layouts are unaffected.

No new tests are needed because behaviour must not change. The check is that the class compiles, and that a pass over each renamed symbol finds no leftover use of an old name, especially in the loops where several values are summed into costData and TotalRevenue. A quick manual look at the screen should also confirm that the bar labels, the "Total: " pie description, the hidden right axis and the zeroed totals still show as they did.